The video play-info database code leaks cursors. When a query or the reading of its rows throws, the cursor is never closed, which leads to "cursor not closed" warnings and, over time, resource exhaustion. This affects the lookups by chapter and by price, and one other query method. Separately, when the batch "mark as synced" update runs for a bean with no chapter id, it matches on the literal text "null" and writes a null chapter id, so rows do not line up. Cursors should always be released, and a missing chapter id should be handled consistently.

The two map-building lookups in VideoDBManager declare their Cursor inside the try block, filter on "ChapterId =?" or "PriceId =?", and fill a ConcurrentHashMap. Because the cursor is local to the try, nothing can close it if an exception is thrown partway through. The catch only logs through LogUtil.debugException and then returns the map. The earlier single-result method already closes its cursor inside the try, but only on the normal path, so a failure there leaks it too.

My fix is to declare each cursor as null before the try, assign it from db.query, and close it in a finally when it is non-null. I considered try-with-resources, which the code's shape also suggests, but keeping the existing try/catch and the empty-map and null return values changes less and is less likely to affect the project's minimum API. In the first method I leave the existing close inside the try and add the finally as well. An Android Cursor's close is probably idempotent, so closing it twice does no harm, but I should confirm that.

The second problem is in operatorDbWhatNeedLockDb. The selection argument is built with String.valueOf(getChapterId()). Judging by how the value is used, getChapterId probably returns a String. If it is null, String.valueOf gives the four-character text "null", while values.put("ChapterId", ...) stores SQL NULL. The WHERE clause then looks for a row whose ChapterId is the text "null", and the value being written is NULL, so the two disagree. I am making both places turn a null chapter id into an empty string, so that what is matched and what is written are the same value. I need to check how play-info rows are first inserted. If they store NULL for a missing chapter, the empty-string match still misses them, and the insert path should use the same normalization.

Tests should check that a cursor is closed when iterating it throws, that the lookups still return their usual results, and that syncing a bean with a null chapter id updates the row stored with an empty chapter id and does not write the text "null".